In VideoPlayerView, the ImageView that holds the poster image behind the player before playback starts is stored in a field named backButton. It is not a back button. It receives the poster image loaded from a URL, and it is hidden when loading fails or when playback starts, seeks or resumes. The misleading name makes the class hard to read and invites mistakes, such as wiring navigation to it or confusing it with a real back control. The field should be named for what it is. Behaviour must not change, and the other VideoPlayerView that uses the same view should be renamed the same way.

The field backButton is looked up with findViewById(R.id.video_player_back_iv) and cast to ImageView. The code then uses it in three ways. setPlayerBackground(String) passes it to PausableImageLoader.displayImage as the target and hides it in onLoadingFailed. setPlayerBackground(ImageInfo) reads its getMeasuredWidth() to choose a width-suffixed URL. The start, seek and resume paths set it INVISIBLE along with playButton and previewView. Nothing treats it as a button. It is purely the poster image, so the field name is simply wrong.

I am renaming the field to posterView. The other VideoPlayerView, the one with FilmnetMediaController, has the same misnamed field used the same way in setPlayerBackground, playNext, its init code and its play paths, so I rename it there too. That keeps both classes consistent. I could also rename the layout id video_player_back_iv, but the id probably lives in a shared video_player layout and may be referenced elsewhere. Changing it means touching XML and any other lookups, which I would have to check first. I am keeping this change to Java fields so it stays a pure rename with no resource risk, and the id can be cleaned up separately.

Because this is a rename of a private field, nothing outside the class can refer to it. I still replace every use: the declaration, the findViewById assignment, both setPlayerBackground overloads (including inside the anonymous SimpleImageLoadingListener), and every setVisibility(View.INVISIBLE) call in the start, seek and resume paths. If I miss one, the code will not compile, so the compiler confirms completeness. The only way to get it wrong silently would be shadowing by a local named posterView, and I have to make sure no method already has one.

Behaviour must stay identical, so no new test logic is needed. What matters is that the poster still loads into the same view, hides when loading fails, and hides when playback starts, seeks or resumes. An existing UI or instrumentation check around showing the poster and then hiding it on play would cover this. Otherwise, building the project and doing a quick manual play is enough.